The binding class for the full-screen bottom sheet layout is hard to read because its parameters and locals carry meaningless names. The constructor takes frameLayout, frameLayout2 and frameLayout3, the inflate flag is called z, and bind tracks the missing view's id in a variable called i. A reader cannot tell which FrameLayout is the root, which is the bottom sheet and which is the root frame without tracing the call. I want the names to say what each value is, with no change in behaviour, so the class can be reviewed and maintained with confidence.

The class does little. The private constructor stores five views in the fields rootView, bottomSheet, rootFrame, coordinator and fragmentContainer. Its parameters are named frameLayout, frameLayout2, frameLayout3, coordinatorLayout and fragmentContainerView, so the only way to see that frameLayout2 becomes bottomSheet is to read the assignments. The three-argument inflate inflates with attach set to false. It calls viewGroup.addView only when the boolean z is true, then hands the result to bind. Bind looks up bottomSheet, coordinator and fragmentContainerView in that order. It casts the passed view itself to FrameLayout as the root. If any lookup returns null, it throws a NullPointerException whose message names the id held in i.

No logic is wrong here, but the names invite mistakes. In bind the constructor call reads new FragmentFullScreenBottomSheetBinding(frameLayout2, frameLayout, frameLayout2, ...). That looks like a typo unless you already know the root view deliberately fills both the rootView and rootFrame slots. Once the local is called rootFrame and the lookup result is called bottomSheet, the call reads (rootFrame, bottomSheet, rootFrame, coordinator, fragmentContainer). The doubled argument is then plainly intended, and the existing comment about it makes sense. Likewise "if (z)" says nothing, while attachToParent states what the flag controls.

I am choosing a pure rename and not any restructuring. It would be tempting to collapse the nested ifs into early returns, or to drop the mutable id variable in favour of one throw per lookup. That would change how the code reads against the sibling binding classes, which share this exact shape. Those siblings include the live brushing experimental binding, which gets the same i-to-id and z-to-attachToParent rename. Keeping the structure identical means reviewers can check each rename mechanically. I name constructor parameters after the fields they fill, so each this.x = x assignment is self-evidently correct. The local ids keep the names the lookups use, with one exception: the fragment container local is called fragmentContainer to match the field, even though its resource id is R.id.fragmentContainerView.

The edge cases must stay exactly as they are. The error variable must still be reassigned before each lookup, so a missing coordinator still reports R.id.coordinator and a missing container still reports R.id.fragmentContainerView. The root cast happens only after bottomSheet is found, and that ordering stays. With attachToParent true, viewGroup must still be non-null. The comments referring to z and i need rewording to the new names, or they will point at variables that no longer exist.

Nothing outside this file depends on parameter or local names, because the constructor is private and Java callers pass inflate's arguments by position. The public signatures are therefore unchanged in type and order. The related binding files get parallel renames for consistency. Those include the data-binding impl for the what's-new screen, where i becomes viewModelBrushResourceId and a stray moreWhatsNewViewModel2 loses its suffix. They need no coordination beyond that.

A test should pin down behaviour that a careless rename could break. Binding a complete layout should yield a binding whose rootView and rootFrame are the same object, with bottomSheet, coordinator and fragmentContainer set to the matching children. Removing each child in turn should produce a NullPointerException naming that child's resource. Inflating with attachToParent true should add the view to the parent, and with false it should not.